The SDK's injector cannot provide the JSON storage, the on-device local storage, the performance manager or the image fetcher. Those services are still built by hand wherever they are needed. They should come from the injector like the other shared services, so each one has a single instance created on first request.

Today the injector's factory method creates the Context-free services, such as Gson and TaskEventDispatcher, and returns null for any type it has no binding for. The storage classes, the performance manager and the image fetcher all need an Android Context in their constructors. Because of that they have no binding, and callers probably build their own copies.

I will put the Context-free types first. A single check for a null context then comes before the Context-dependent branches and returns null there, the same result as an unbound type. This avoids handing a null context to constructors such as LocalStorage, which calls getSharedPreferences on it. Callers ask for IPerformanceManager by its abstract type, and PerformanceManager is bound as the concrete class behind it. ImageFetcher comes back already wired to an ImageCache built from the same context. The places that construct these services directly will probably need to switch to the injector, and that still needs a look. A test should pin down three things: with a context, each of these types resolves to a non-null instance, and repeated requests return the same one; with no context, they resolve to null while Gson still resolves.